Fragment transactions in OrderConfirmationFragment, and in several other fragments, set their transition with the bare number 4097. Nobody reading the code can tell which animation that means. The call sites should name the standard open transition, so the intent is clear and consistent across the app.

In OrderConfirmationFragment, two transactions call setTransition(4097). One adds the RechtHinweisFragment and the other replaces the container with ApothekeFragment and adds it to the back stack. 4097 is the value of the androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant. The number works, but it hides that meaning. I'll use the named constant in place of the literal, which keeps runtime behaviour identical.

The class already references FragmentTransaction as a local type, so it is probably imported already. If it isn't, I'll need to check and add the androidx import. RegistrationFragment needs that import and gets one. I'll replace every other occurrence in ListSucheFragment and ListCategoriesFragment the same way. A test has little to pin down beyond the value passed to setTransition staying the same. A build plus a quick check that screens still animate open is enough.